On the settlement list screen, scrolling to the bottom again while the next page is still loading sends a second request for the same page. This can duplicate entries and waste network calls. Only one page request should be in flight at a time.

Today the page-loading method only checks whether `page` is -1, which marks that there is nothing more to load. It then builds the params and starts `apiAsyncTask`. Nothing tracks whether a request for the current `page` is already running. So any extra trigger at the bottom of the list before `completionHandler` runs fires the same page again. When both responses come back, their data is probably appended twice, and `page` probably moves ahead twice.

I'll add a private `lock` int field. The method returns early when `lock` is 1, and otherwise sets it to 1 before calling the API. The first thing `completionHandler` does is reset `lock` to 0. Resetting before the `code == 200` check means a failed request also releases the lock, so the user can retry later. It also assumes the listener is always called, error paths included, which still needs a look in `ApiAsyncTask`. The callback probably runs on the main thread, so a plain field should be enough, though that needs confirming as well. A test should fire two load calls back to back and check that only one request goes out. It should also check that a later call works after either a success or a failure response.